The shop-list request in Protocol is hard to read. The OS version value is kept in a local called agentVERSION, which does not match the "osVersion" query parameter it feeds or where it comes from. The "set request address" comment sits on the build() call rather than on the URL. Both should read naturally so the next person editing this signed request is not misled. The request itself, including its parameters and sign, must behave exactly as before.

ShopListRequest reads AppSystemUtil.getOSVERSION() into agentVERSION. It uses that value twice: in the svalue string that is hashed for the sign, and as the "osVersion" query parameter. The name suggests a user-agent or app version, which it is not. I am renaming the local to osVersion so it matches both its source and the parameter key. This fits the wider naming cleanup going on elsewhere, such as getCastCall becoming getCategoryCall, repostInfo becoming reportInfo, and offset becoming page. The trailing comment "//设置请求地址" is attached to .build(), but it describes the URL, so I am moving it onto the .url(...) line.

The main risk is the sign. svalue must keep exactly uid, versionCode, OS version, client, netWorkType and timestamp, in that order. The comment warns that any reordering changes the sign. So I am only substituting the identifier in place and leaving the concatenation and the MD5 steps alone. The query keys stay the same, including "osVersion", "deviceType" and "page". A test should confirm that the sign and query string for fixed inputs are unchanged. Since this is a local rename, no callers need updating.